The verification test for the mono client drives the SDK by hand: it builds a plain Application context and calls the support helper to verify the client. It never exercises what a real app start does, which is that the app's own controller verifies the manifest client id with its secret when it is created. The test should prove that launching the app itself sends the manifest client id, the secret and the package name to the verify endpoint, keeps the verified pair, and that a later initialize with the same pair makes no new request.

Right now the test runs under the class-level config with a bare Application. It gets a context from SdkTestSupport.app(), calls SdkTestSupport.verifyClient, and reads the first /client/verify request. Then it checks that exactly one verify request exists after a second MonoClient.initialize. None of that touches AppController, so a regression in the app's startup verification would go unnoticed.

I'll give this one test its own @Config with application = AppController.class and take the context from RuntimeEnvironment.getApplication(). The app's onCreate verifies the client, so the stub server has to be up before Robolectric builds the application. A @BeforeClass that calls StubServer.start() covers that; a @Before would probably run too late. Verification may finish asynchronously, so I'll await until new ClientVerifier(c).getConfig() is non-null before reading any requests, using the await helper the class already relies on.

Since the server is started once for the class and other tests may also hit /client/verify, assuming a count of one or reading index 0 is fragile. I'll read the last request in the list for the client_id, client_secret and android_bundle checks. For the "asks nothing" part I'll compare the count after initialize against the size recorded before it. The test must pin down three things: the sent params match the manifest id "seeme-android", SdkTestSupport.SECRET and the package name; the kept config reports that client id; and the request count does not grow. I still need to confirm that StubServer.start() is safe to call more than once alongside the other tests' setup.